The who-sees-me presenter still refers to the preview request through an unreadable one-letter type from a short package, v0.b.k. The neighbouring models and presenters now expose RxJava Observables. This presenter should use the same readable reactive type, so the code stays consistent, compiles against the updated contracts and is easier to follow.

In the preview fetch path, WhoSeeMePresenter asks its VisitorsPresenter model for fetchPreview(userId). It holds the result in a raw local typed as k, imported from v0.b. If the result is non-null, it passes it to ChatUtilsKt.subscribeBaseResponse along with the model, the view, false, and the two callback wrappers around callBack. WhoSeeMeModel's fetchPreview is moving to return Observable<BaseResponse<UserPreviewInfo>>. Other presenters and models are making the same move, such as InvitePresenter, LikeMeModel and RecommendPresenter2. Holding the value as k here would no longer match that return type.

The fix is only a type rename. I swap the import for io.reactivex.Observable and retype the local. I keep it raw, as it is today, rather than adding the generic arguments. That keeps the change small and leaves the null check and the subscribe call as they are. One thing still needs a look: subscribeBaseResponse's parameter type has to accept an Observable after the wider migration, or this call will not compile. A compile of the module is the main check.